The cancellation hook used by the audio cache load and save is misleadingly named. Calling reset() means "stop", and isActive() returning true means "cancelled". This inverted meaning invites bugs. The interface and its callers should say plainly that a task is cancelled and ask whether it was.

Right now AudioCacheMap.load keeps reading entries while !controller.isActive(), and save returns early once controller.isActive() is true. DownloadTask sets a volatile cancelled flag in reset() and returns that flag from isActive(). So the code works, but every reader has to learn that "active" means "cancelled". The comments in DownloadTask and AudioCacheUpdater have to spell that out, which shows how confusing it is. I could have flipped the boolean so isActive() means "still running", but that inverts every call site and risks sign errors. Renaming to cancel() and isCancelled() keeps the exact semantics and only changes the names.

Controller, DownloadTask, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all have to move together, along with the calls and doc comments in AudioCacheMap. In the updater I'll also rename downloader/acm/src to task/map/url for clarity. Any other implementers of Controller still need a look. A test should confirm that a task cancelled before load reads no entries, and that save returns early once cancelled.